The log-tee code in WurmMain repeats a hand-written null-check and try/close/ignore block each time a write to the log file fails. The other error paths in the client should use the same quiet-close behaviour in one place instead of copies. What users see when a log write fails should not change.

Right now, when writing the buffered contents or a single byte to `this.file` throws an IOException, WurmMain closes the file inside its own try block and ignores any exception from close. Then it sets `this.file` to null and prints a message through `this.original`. The first site checks for null before closing. The per-byte site does not, but it runs inside a path that already uses `this.file`. The shared `IoUtilities.closeClosable` from the shared util package is already imported elsewhere, for example in Resources. Calling it here removes the duplication.

I am assuming `closeClosable` is null-tolerant and swallows the IOException, as LwjglClient's own null-checked close does. I should confirm that before I rely on it. The ordering has to stay the same: close, then null the field, then print the message. A test should force the stream to throw on write and on close. It should then check that the field ends up null, that the message reaches the original stream, and that no exception escapes.